BorderText carries two alias methods, drawIcon and drawRegion. Each one only forwards to drawArrow or drawClipped. That gives every drawing routine two names, and readers have to check that they behave the same. The class should expose one name per routine, and callers should use the real names.

In BorderText, drawIcon(g, img, side) does nothing but call drawArrow with the same arguments. drawRegion(g, img, x, y, w, h, tileW, tileH) likewise just calls drawClipped. Their Javadoc says only "Same as drawArrow" and "Same as drawClipped". I could keep them and mark them deprecated, but that still leaves two names in the class for each routine. The class is final with static methods, so I'll remove both aliases and point callers straight at the real methods.

GameScreen calls drawIcon in the world, game-over and end paint paths, and drawRegion for the growing bonus panel. Those switch to drawArrow and drawClipped with their arguments untouched, so behaviour is identical. I still need to search the rest of the project for other uses of the two old names, or the build will break. No new test is needed. Compiling cleanly and rendering the same screens is the check.